The SDK's login and dialog code uses misleading or meaningless local and field names. In the channel-login dialog, for example, the popup width is held in a variable called `margin`, and a comment has to explain that. Rename things so each name says what it holds, and behaviour stays exactly the same. That way readers stop misreading the layout and callback code.

In LorreRelChannelLoginDialog, `margin` holds the popup width: POPUP_WIDTH run through getConvertDensity. It goes straight into the RelativeLayout.LayoutParams width for the centred popup, and a comment admits the name is wrong. I'm renaming it `popupWidth` and cutting the comment down to what stays true: 300 dp wide and centred. I'm also dropping the redundant parentheses around RelativeLayout.CENTER_IN_PARENT in addRule. That is purely cosmetic, since it's the same constant passed the same way. The other routes would be a better comment or leaving the name alone, but the name is what misleads, so renaming is the fix.

The same cleanup runs through the other callbacks. The value1…value5 fields and parameters in FullLoginCallback and SimpleLoginCallback become provider, userId, email/token, channelToken and userName. GDPRDialogCallback has to use the new field names. maintenanceURL becomes maintenanceMessage, and the misnamed locals getRegions and msgSession get proper names too. Constructor argument order has to stay the same, or values would silently shift between positions. There's nothing new to test. The existing behaviour, meaning the popup width and centring and the login arguments, should just stay identical.